The hour type selector presenter factory in the modules package refers to its presenter type as HourTypeSelectorContract$Presenter, in the import and in every signature. That name probably does not resolve to the Presenter interface nested in HourTypeSelectorContract, so the factory cannot supply the presenter to injection sites. The factory should expose the contract's nested Presenter type, keeping its existing behaviour: no caching, the provider resolved first, and a null from the module rejected. The sibling presenter factories in the same module need the same correction.

The factory implements Factory for the hour type selector presenter. Its get() delegates to provideInstance, which takes the concrete HourTypesSelectorPresenter from its provider and hands it to the module through proxyProvideHourTypesSelectorPresenter. That proxy wraps the module's result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. The flow is sound. The problem is the type name. Java source has no dollar-sign syntax for nested types. HourTypeSelectorContract$Presenter would only work if a top-level type with that exact name existed. The Presenter interface is nested inside HourTypeSelectorContract, so the import and every return type probably fail to resolve.

The fix is to import the outer HourTypeSelectorContract and write HourTypeSelectorContract.Presenter everywhere. That covers the Factory type argument, get(), provideInstance and the proxy method. Importing the nested Presenter directly would also compile. But a bare "Presenter" reads poorly in a file that also names the concrete presenter, and qualifying it through the contract matches the other factories in this module. The AddOrder, AddTruck, AddCustomer and ProjectSelector factories have the same problem and get the same treatment. Other factories probably do too and still need a look. The mixed spelling stays as the class comment asks: HourTypeSelector for the contract, HourTypesSelector for the concrete presenter and the factory.

Behaviour should not change. A test should check three things: that the factory builds, that get() returns exactly the instance the module produces from the provider's presenter, and that a module returning null makes the proxy throw a NullPointerException.